The analytics integration no longer builds against the current Adobe/Omniture library, probably because that library changed its configuration options and its marketing cloud ID call. Tracking should compile and behave as before. The UGP analytics-restriction feature flag should still control traffic restriction. Target, Target preview and Assurance preview should stay off. The visitor ID parameter should never receive a null value.

Right now `adobeManager` builds an `AdobeConfiguration` using `launchId`, `perfMode`, `blockTracking`, `restrictUserToAllOrNothing` and a `shouldAllowAllTraffic` lambda. The Omniture setup passes `init = true`, and the context map puts `adobeManager.marketingCloudID()` straight into `N_MARKETING_CLOUD_VISITOR_ID`. The library now seems to expect `appId`, `isTargetEnabled`, `isTargetPreviewEnabled`, `isAssurancePreviewEnabled` and `isAnalyticsRestrictionEnabled`, `isEnabled` in place of `init`, and a nullable marketing cloud ID. I'd rather update the call sites than pin the old version. The old flags don't map one to one onto the new ones, so I'm not treating them as renames. I turn Target and both preview modes off, since nothing here uses them.

The feature-flag lambda needs care. It used to sit behind a parameter whose name was about allowing traffic, and it now feeds one named for enabling restriction. It reads `FEATURE_UGP_ANALYTICS_RESTRICTION` and falls back to false, which fits the new name. I should still check the library's meaning so the logic isn't inverted. For the ID, `.orEmpty()` keeps the map's value type as a non-null String, where a filter or a placeholder would change what the map holds. A test should check that a null marketing cloud ID gives an empty string in the map, and that the restriction lambda follows the flag, including when the provider returns null.